In the dept mapper, both `transform` and `transformLabel` put a freshly built model into a local variable and return it on the next line. The same habit shows up in a few other utilities. This is a linter complaint and extra noise in the code. It should read as a direct return, with behaviour unchanged.

In `DeptModelDataMapper`, `transform` builds a `DeptModel` from a `Dept`. It substitutes empty strings for null fields and maps the labels through `transformLabel`. It stores the result in `model` and then returns `model`. `transformLabel` does the same with a `DeptLabelModel`. The local adds nothing because it is never read, logged or changed in between. Returning the constructor call directly is the obvious fix. Converting to expression-bodied functions would also work, but it would change the declaration shape and mix style changes into a cleanup, so a plain `return` is the smaller step. The KDoc above `transform` stays as it is.

The same pattern appears in `TimeUtil.nowTime` and `getCircleBitmap`, where the try expression can be returned directly, so I'm tidying those alongside. Nothing observable changes: same constructors, same arguments, same null fallbacks. Existing mapper tests, if any, should keep passing. A test pinning that null fields become "" would guard this refactor.